The network-availability check is scattered. The ledger report screen asks the request-payload builder whether the device is online, while other screens use a separate AEPS helper. Connectivity checks should come from one shared networking utility, so each screen decides online or offline the same way and payload code stays focused on building requests.

In LedgerReportScreen, the code calls RequestPayloads.isNetworkAvailable(context.context) before firing ApiClient.makeRequest with a LedgerResponseListener. When that returns false and the shimmer is running, the error view replaces the shimmer and the list. A connectivity probe doesn't belong in a class whose job is building request bodies, and other activities such as RaiseComplaintActivity use a different NetworkUtil. So the app has more than one answer to the same question. I'm moving every caller onto a single shared NetworkUtils class in app.core with the same boolean contract, so the call site only swaps its receiver.

The branching itself doesn't change. Online sends the request. Offline with the shimmer started shows the error view. Offline without the shimmer still changes nothing visible. This screen still uses RequestPayloads for other things, so that import probably stays. I also need to check whether RequestPayloads.isNetworkAvailable has any callers left before removing it. A test should pin down that an offline context with a started shimmer shows the error view and makes no request.